The download callbacks have misleading names. Failures arrive as onMessageReceived, progress as onIndexSelected, and the saved file path as onNameChanged. Anyone wiring up APK or media downloads has to read the presenters to learn what each one means. The callbacks should say plainly that they report download failure, percent progress and the saved path, for every screen that downloads.

Right now AppDownloadPresenter.startDownload takes a ValueCallback2 and forwards DownloadUtil's listener events to it. onError becomes onMessageReceived, onProgress becomes onIndexSelected and onSuccess becomes onNameChanged. PlayItemPresenter does the same through PlayAiCallback. The method names come from generic value callbacks and say nothing about downloading, so PlayItemIntroCompleteActivity and PlayItemCompleteActivity carry doc comments explaining that "index" is a percentage. I want a dedicated download interface, DownloadCallback, with onDownloadFailed, onDownloadProgress and onDownloadSaved. I also want PlayAiCallback to declare the same three methods. Renaming ValueCallback2 in place is probably unwise because other code may still rely on it, and that needs a look.

This is a rename only. The forwarding order and the downloading flag handling stay as they are. Every implementer has to follow: MainActivity, PlayItemActivity, PlayItemIntroActivity, PlayItemIntroCompleteActivity, PlayItemCompleteActivity, and PlayItemPresenter's listener. A test should check that error, progress and success each reach the matching new method with the value unchanged.